When the widget redraws, for example after a setting such as currency or left-handed mode changes, only the active field keeps its text and the other entered prices and amounts go blank. The values are still stored, so the user sees empty fields for data they already entered. Separately, system broadcasts that carry no single widget id make the provider read and write preferences and redraw for a widget id 0 that does not exist. Both should stop.

Right now `onReceive` reads `EXTRA_APPWIDGET_ID` with a fallback of 0. The system's own broadcasts carry an id array instead of a single id, so every such broadcast falls through to id 0. It opens the preferences file suffixed with 0, goes on to redraw, and pushes an update for an id no host holds. Android ignores that update, but Robolectric fails on it. That is why the test home currently binds id 0 as a workaround. `super.onReceive` has already dispatched those array broadcasts, probably to `onUpdate` and the like, so nothing is left for this method to do. I'll default to `INVALID_APPWIDGET_ID` and return early when that is what I get. I prefer this over keeping 0 and guarding later, because 0 looks like an ordinary id and would keep creating a stray preferences file. Once the early return is in, the test helper no longer needs to bind id 0, so that workaround goes away.

The blank fields come from the redraw code. It sets only `currentFieldId`'s text from the stored `FIELD_` keys before calling `highlightField`. A fresh RemoteViews replaces the whole layout, so the other three fields lose their text. I'll set the text of all four fields (`price_a`, `amount_a`, `price_b`, `amount_b`) and then highlight the active one. A field with no stored value falls back to an empty string, the same as now.

The redraw test should enter a value and move to the next field, then change settings. It should check that the prior fields still show their text, "5" in price A and "1" in amount A, along with the existing color checks.